The scroll view and the settings screen both compare textScrollData.direction and textScrollData.brush against bare integers (0, 1 and 2). What each number means lives only in scattered comments, such as "direction: 0 = left, 1 = right, 2 = center" and "brush: 0 = normal, 1 = blur, 2 = neon". This makes the drawing and setup code hard to read, and it is easy to get wrong when someone edits one side and not the other. I want these values named in one shared place and used the same way everywhere. Behaviour and the stored numbers must not change.

Right now TextScrollView branches on textScrollData.direction with literal cases. Case 0 scrolls left: restart() puts mOffset past the right edge, and the draw loop subtracts width * speed * factor. Case 1 scrolls right. Case 2 centres the bitmap and never scrolls, and the isFlash getter only returns true for direction 2. The brush works the same way. Values 1 and 2 both take the blurred "立体" path, value 1 tints mWhitePaint with fontColor while 2 uses white, and value 0 takes the flat path. The activity uses the same literals to check radio buttons and to write values back into mData.

None of this is broken today. The problem is that the meaning of each number is only written in comments in the activity, and those comments are repeated in a loose way in the view ("direction 2", "Direction 1 restarts..."). A reader of the view's when blocks has to remember that 1 means right for direction but blur for brush. Nothing ties the writer in the activity to the reader in the view.

I'll add named integer constants on TextScrollData, probably in its companion object: LEFT, RIGHT and STATIC for direction, and BRUSH_NORMAL, BRUSH_BLUR and BRUSH_NEON for brush. Their values must be 0, 1, 2 and 0, 1, 2, so that saved or serialized data keeps the same meaning. I could use an enum class instead, but that would change the field types and would likely break how TextScrollData is stored or passed around. Constants keep the change small and safe. The direction and brush fields are separate, so I keep the BRUSH_ prefix on the brush names to avoid mixing them up with the direction names.

There are edge cases worth checking. Kotlin `when` with non-literal subjects still works for const val comparisons. The activity's else branch in the orientation listener falls back to LEFT and leaves the flash row's visibility alone, and that has to stay as it is. The neon and blur check in the view must still treat both values as the blurred path, and must keep the inner tint test on BRUSH_BLUR only. In the view, the STATIC case in restart() keeps its mBitmap null check. The STATIC case in the draw loop goes on reading mBitmap!! directly. I should update the comments that name a number to name the constant instead, and drop the comments that now only restate the mapping.

Other places to change are every use of these literals in the activity: setUpOrientation, setupBrushs and setupFlashSwitch, where the flash row shows only for the centred direction. Any other file that reads direction or brush should move to the constants too. I still need to check for such readers and for default values in the TextScrollData constructor.

For tests, I'd pin down the numbers themselves: LEFT == 0, RIGHT == 1, STATIC == 2, and the brush constants equal to 0, 1 and 2. I'd also check that isFlash is true only when isFlash is set and direction is STATIC, and that a TextScrollData saved with the old numeric values still selects the same radio buttons after the change.